The test emulator builds a temporary JAD file by concatenating maya.jad with the test program entries, but it writes it through FileWriter, which uses the platform default charset. The file should be written as UTF-8 regardless of the machine's locale, so tests behave identically everywhere.

Right now Emulator reads src/main/resources/maya.jad explicitly as UTF-8, then hands that text and TEST_PROGRAMS to a FileWriter. FileWriter encodes with the JVM's default charset, so on a machine whose default isn't UTF-8 any non-ASCII content in the jad or the test program entries gets re-encoded differently. The Headless emulator then reads a file that no longer matches the source resource. The writer is also never closed if a write throws.

The simplest fix that fits the surrounding code is to build the whole content as one string and write its UTF-8 bytes with Files.write on jad.toPath(). This mirrors the Files.readAllBytes call already used for reading, drops the FileWriter import, and removes the manual close. I could wrap the writer in an OutputStreamWriter with an explicit charset, but a one-shot Files.write is shorter and closes the file itself. A useful test would put a non-ASCII character in the jad and check that the emulator reads it back unchanged under a non-UTF-8 default charset.